The method in AppUtils2 that saves or updates a favorite account opens a fresh database helper for the lookup and again for each update, and it never closes any of them. Repeated saves can leak database connections and trigger resource warnings. Saving a favorite should keep its current behavior and release its database resources every time, including when an error occurs.

Right now the method builds a new DatabaseHelper from SamanakApplication's application context for the query on "account". It builds another one on each branch that calls getFavoriteAccountsDao().update(f). None of these helpers is closed, so every call leaves at least one open helper, and usually two. I want one helper created before the try block and reused for the query and for whichever update path runs. It gets closed in a finally clause so it is released even when a SQLException is thrown and caught. Creating it outside the try keeps it reachable from finally. Closing inside each branch would miss the exception path and duplicate code.

The branching logic, the isUpdated flag and the return value stay as they are. A test should check that saving a new favorite and updating an existing one still return the same isUpdated result. It should also check that the helper is closed afterward, including when the DAO throws. Other methods in this class probably have the same per-call helper pattern and are worth a look.